The detail screens that decide whether to show the bottom action bar track that decision in a boolean with a misleading or meaningless name. In the purchase detail screen it is called `clearBtn`, which sounds like "hide the buttons" but actually means the bar is shown. Sibling screens use `b` or `hasDeleteEdit` for the same role. Anyone reading or changing the reviewer/applicant visibility rules has to work out the flag's meaning from its uses, which makes mistakes likely. Rename these flags so each name states plainly what the flag means, with no change in behaviour.

In the purchase detail screen, the button-visibility method declares `clearBtn` as false. For a reviewer it computes a value that is false when the process status is UNSUBMITTED, PASS, WITHDRAW or REJECT and there is no pending withdraw. A pending withdraw means `mFlowWithdrawStatusName` is non-empty and `mFlowWithdrawStatus` is 0. In every other case the value is true, and it drives `approval_btn_layout`. The applicant branch runs only if the flag is still false. There it is recomputed as "not (PASS with a withdraw name and a status other than 0)". Its final value sets `btn_layout` visibility and a 52dp bottom margin on `mScrollView`. So `clearBtn` really means "the bar is visible", and the name suggests the opposite. The comment above it already has to explain this away.

I want a name that says what the flag means: `isBtnVisible`. I considered turning it into a negative flag, "hidden", though the Chinese comment 是否显示底部按钮 asks whether the bar is shown. That would mean inverting every use and the ternary too, which risks breaking the logic. Renaming while keeping the polarity means each use reads the same way it does now, and the only thing that changes is the name. I also leave alone the awkward `... ? false : true` ternary in the reviewer branch. Simplifying it is tempting, but it mixes a readability rewrite with a behaviour-sensitive expression, and this task is only the rename.

The same pattern exists in sibling activities. In the purchase payment detail and project contract detail screens the flag is named `b` with the same polarity, so it becomes `isBtnVisible` there as well. The proceeds detail screen uses `hasDeleteEdit`, but its polarity is inverted: true means the bar stays hidden (不显示底部按钮). Forcing it to `isBtnVisible` would mean flipping the initial value, the if/else assignments and every ternary. I would rather rename it to `isBtnGone`, which matches its existing meaning, and leave the logic alone. Other detail screens probably follow the same template, so I should search for similar flags and rename them consistently, checking each one's polarity first.

The comments that mention the old names need updating too, such as "clearBtn ends up as..." and "Here b is recomputed...". Otherwise they point at variables that no longer exist. The flags are method locals, so nothing outside these methods refers to them, and the rename cannot reach other code.

A test should pin down that visibility is unchanged. For each identity (reviewer, applicant, both) and each status (UNSUBMITTED, PASS, WITHDRAW, REJECT, and an in-review value), combined with an empty withdraw name, a name with status 0, and a name with another status, the states of `approval_btn_layout`, `btn_layout` and the scroll view's bottom margin should match the current behaviour. The case I care most about is the inverted proceeds flag: a reviewer in review, or with a pending withdraw, must still see the approval bar.